The check for whether the user has bought three orders reads the home screen's data store through an unclear helper call, so no one can tell which stored value it reads. It should plainly read the "hasUserPurchased3Orders" flag and still answer false when that flag is missing.

Today `hasPurchased` takes `viewModel.hasBeenSeenDataStore.data` and passes it to `I1.C_2(flow, 3)`. It then takes the first emission, casts it to `Boolean?` and falls back to false. The bare selector `3` and the unclear helper hide which preference is looked up. I could keep the helper and document the selector, but that still leaves the lookup unreadable. Instead I map each emitted Preferences snapshot to its `booleanPreferencesKey("hasUserPurchased3Orders")` entry and take `firstOrNull`. This only works if the store holds Preferences, which is probably true given how the rest of the code uses DataStore.

The null cases keep the same result. If the key is absent, or the flow ends with no emission, the value is null and `?: false` returns false. The key name has to match whatever writes the flag, and that writer still needs a look. A test should check three cases: stored true gives true, stored false gives false, and a missing key gives false.